Today the unit config is only rechecked on the scheduled job or a push trigger. When the device region changes, the app keeps the config it already holds, which may now be wrong for the new region. A region change should trigger a fresh update check, so the config for the new region comes into force promptly.

The test already covers the started App checking on its schedule job, fetching the newer unit config, checking its ETag (MD5), storing it and putting it in force over the bundled one. It also covers a push-triggered check that fails MD5 and leaves config 2 in force. Nothing reacts when the region changes. The region is probably read from the persist.sys.oplus.region system property, and the app hears of the change through onConfigurationChanged. So the Application's onConfigurationChanged probably needs to compare the current region with the last one seen and, when they differ, start the same update check the job runs. It should not be a new code path, so the MD5 checking and storing stay shared. A configuration change where the region is unchanged should probably not check again. Otherwise every rotation or locale change would hit the server.

The test should pin this down. After config 2 is in force, the server offers config 3 with a valid MD5. The region property is set to "IN" and onConfigurationChanged is called. The test then polls the main looper for up to 20 seconds until config 3 is in force, because the check runs in the background.